Once someone has been @-mentioned on a page's comment screen, every comment posted afterwards from that screen notifies them again, even when the new comment does not name them. The list of picked members only grows while the screen is open, and the send path passes all of those ids along. The wanted behaviour is that each comment notifies only the people it actually mentions. Later comments should not keep pinging members named in earlier ones, since that produces duplicate and misleading "@了我" notices. The comment tests should cover this with a follow-up comment.

In PageCommentActivity's send runnable, the ids to notify come from a loop over atContent. The existing comment says that list grows for the life of the activity. So once 李四 and 王五 have been picked for one comment, a second comment that only mentions 李四 still sends 王五's id. The server then records another notice for wangwu. Each atItem is the formatted link text with the app's format prefix in front, and the id is read up to the first apostrophe.

The simplest fix is to skip any atItem whose link text does not appear in this comment's content before it is parsed. It has to be checked against content itself, not subContent or the prefix-stripped item, because the stored entry is the full link string that was put into the input. I'd rather not clear atContent after each send. That would break a user who picks someone, deletes the @, and picks them again, and it would not cover a mention removed by hand before sending. Filtering on presence handles both cases. It also keeps the "apostrophe after the id" rule intact, because skipped entries never reach substring. If the same member is picked twice they may still appear twice in uid; I'm leaving that alone and will only update the comment to say that only ids whose link is in this comment are sent.

In CommentTest, mentionPickedMembersInComment already does the whole pick flow inline: click comm_at, start PageMemeberActivity, wait for three rows, click rows, confirm, and hand the result back. I'll pull that into a small helper that takes row indices, so the test can run the flow a second time.

The test should then post a second comment that mentions only row 0 (李四, which belongs to bob judging by the earlier assertions) and adds some text like "下午开会". After sending, wait for the list to reach four entries. Bob's notice count should be bobNotices + 2, one per comment that names him. Wangwu's count should stay at the value captured just before the second comment. That second assertion would fail today and pins the fix.